The tab bar in the "mine present" fragment is wired to the page indicator through one-letter method names: a(), c() and d() in the navigator adapter, c() and a() on the indicator, and j() on the navigator. What these names mean is unclear, and they do not match the indicator library's named API that other screens in the project use. The tab code should build against that named API, with the same behaviour as today: two equal-width titles, selection that follows the pager, and badges on the right tab. It should also be readable for whoever maintains it next.

Today the CommonNavigatorAdapter in this fragment overrides a() to return titles.size, c(context, index) to build a ColorTitleView wrapped in a BadgePagerTitleView, and d(context, index) to return a 1.0f width weight. The ViewPager2 callback forwards onPageSelected to binding.magicIndicator.c(position) and onPageScrollStateChanged to binding.magicIndicator.a(state). The badge helper gets the title view with cp?.j(index) after checking that the navigator is a CommonNavigator. None of these names says what it does. The EpgItemView adapter already overrides getTitleView and is moving to the fully spelled-out SimplePagerTitleView class, so the project is probably settling on the library's readable names. If so, the one-letter overrides and calls would stop resolving here.

The fix is to use the library's own names for these members: getCount, getTitleView, getTitleWeight, onPageSelected, onPageScrollStateChanged and getPagerTitleView. I considered keeping local aliases or extension functions named a, c and j. I am not doing that, because the overrides must match the abstract members exactly, and a shim layer would keep the unclear names alive. The bodies stay as they are. The comment above setAdjustMode(true) mentions d() by name, so it has to change to getTitleWeight() or it will point at nothing. The callback probably also forwards onPageScrolled to the indicator. That call, and any other use of the indicator in this file outside these hunks, still needs a look for the same kind of name. The cp?.getPagerTitleView(index) cast stays as it is. The ?. is redundant after the is check, but changing it is outside this task.

A test should check three things. The indicator shows exactly titles.size titles, each taking half the bar width. Selecting a page through the pager moves the indicator selection to the same index. The badge helper attaches its TextView to the BadgePagerTitleView at the requested index.